Several names around the notification button widget don't say what they hold. The method that loads a button's preferences is called okpreferences. The field that records which NLService refresh the widget's items were built from is lastUpdateVersion. The method that returns the per-item dot colors is getItemResourceIds. The car-mode flag in NLService is pendingFlag. A comment in the activity even calls the loader by yet another name. This makes the car-mode scaling and item-refresh logic hard to follow and easy to misuse. Each name should describe its meaning, and behavior should stay exactly as it is.

Right now the widget's constructor computes density and then calls okpreferences. That method sets buttonId, which also names the per-button preferences file, and reads the settings. updateItems rebuilds the item list only when NLService.lastRefreshTime differs from the widget's lastUpdateVersion, when notifications are inactive, or when ignoreState is passed. It stores the refresh time before the loop so that a repeat call skips the rebuild. Car mode is keyed off NLService.pendingFlag in two places: closeButtonPx is scaled by buttonsLevel / 100 only when useCarMode, that flag and changeButtons all hold, and the flag also chooses between carIconActiveColors and carIconInactiveColors.

None of this is broken, but the names hide what it does. "pendingFlag" says nothing about car mode. The receiver sets it on an ACL_CONNECTED from a device in carModeSet and clears it on a disconnect from such a device, so it really means car mode is active. "lastUpdateVersion" is documented as the NLService refresh time, so naming it lastRefreshTime makes the comparison in updateItems read directly. getItemResourceIds feeds setDotColors, so it returns colors. okpreferences loads one button's preferences.

I'm doing this as plain renames, not as wrappers or deprecated aliases. The callers are few and inside the project: the Notifications activity, NotificationsHistory, the receiver and the service. Aliases would keep the confusing names alive. In the same pass I'm fixing the comments that mention the old names. That includes the constructor comment about density being needed before the loader, the colors comment that points back to updateIconBitmap, and the stale reference to initPreferences in the activity. The service's unclear statics are getting meaningful names at the same time.

One edge case needs care. The new field has the same name as NLService.lastRefreshTime. The comparison and the assignment in updateItems still qualify the static with the class name, so the unqualified name resolves to the widget field. I still need to check whether updateItems or anything it calls declares a local named lastRefreshTime that would shadow the field. The Notifications activity resets the field to 0 to force a rebuild per button, and that now has to write the renamed field. Any other writers elsewhere still need a look, including reflection or string lookups of these names.

Behavior must not change, so a test should pin it as it stands. updateItems should skip the rebuild when the refresh time matches and rebuild after the field is reset to 0. closeButtonPx should scale by buttonsLevel / 100 only when useCarMode, the car-mode flag and changeButtons are all true, and stay unscaled otherwise. The car icon should use the active colors exactly when the flag is set. getItemColors should keep returning null with no items. Compiling the whole project confirms that no caller still uses an old name.